GalleryListFragment has moved from the shared gallery package into the base fragments gallery package, so the fragment injector factories no longer compile against it. Gallery list fragments must still get their dependencies injected through every factory that handles them, with one common injection path.

Today FragmentInjectorFactory7 imports GalleryListFragment from com.belvibex.verticals.shared.gallery.list. For index 3 it null-checks the instance and returns a ConfirmAdFragmentProvider$SubInjector built with this.component, this.module and 3. That sub-injector probably switches on the index to decide what to inject. It is unclear whether it still knows how to handle the relocated fragment, and leaning on it keeps gallery injection spread across many index-keyed injectors.

I will point the import at com.belvibex.verticals.base.fragments.gallery.list. For case 3, I will return a lambda that calls FragmentInjectorFactory.injectGalleryListFragment with this.component, so every factory (3, 5, 6, 8, 9, 11, 12) goes through one routine. The checkNotNull stays, and the other cases keep their existing sub-injectors. The index-3 branch inside the sub-injector is probably dead now and still needs a look. A test should confirm that an index-3 request returns an injector that populates a GalleryListFragment, and that the default case still expects UnLoggedAccountFragment.